Toasts in the alarm app go through an unclear helper, `b.a`, from the `com.WelvoVik.HoloEverywhere` package instead of the standard Android toast API. The time-until-alarm toast in SetAlarm and the other toasts across the app should use plain framework toasts, so they are readable and no longer depend on that package.

Right now `showTimeUntilToast` in SetAlarm builds its message with `formatTimeUntil`, asks `b.a(context, message, Toast.LENGTH_LONG)` for a Toast, hands it to `ResourceReleaser.prepare` and then shows it. The helper's name tells a reader nothing, and keeping the import ties this class to the HoloEverywhere package for something the framework already does. `b.a` already returns an ordinary `android.widget.Toast`, so `Toast.makeText` with the same context, message and LENGTH_LONG duration is a direct swap. `ResourceReleaser.prepare` and `show` stay as they are. I'm not changing anything else in this method.

The same swap is needed everywhere `b.a` is used: AlarmClock, WrapTTS, AlarmAlertFullScreen, Downloader, SettingsActivity and WizardActivity. In Downloader and WizardActivity the duration is passed as a bare `1`, so I'll change that to `Toast.LENGTH_LONG`. Files that didn't import Toast before need that import. Once no file uses `b`, the library reference can probably go, but that still needs a look. Each call site should still show a long toast with the same text.